The shared-preference helper opens its preference file with a bare literal 0 for the mode, in both the write path and getValueByKey. Readers cannot tell what access mode is meant. The mode should be spelled out so the intent is clear and reviewers do not misread it.

Both the writer and getValueByKey call getSharedPreferences with the package name plus SP_FIX and a mode of 0. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct, but a bare number hides that. Someone reading it might wonder whether a world-readable flag was meant, or might later "fix" one call site and not the other. The comment already warns that both methods must use the same file name. I want the mode to be equally obvious and the same in both places.

I'll swap the literal for Context.MODE_PRIVATE at both call sites and leave everything else alone. That includes the null checks, the String trimming, and the def-typed getters. Because the constant has the same value, the stored file and its contents don't change, and there is no migration to do. Context is already used as a type here, so no new import is needed. A test could write a value and read it back through getValueByKey to confirm the round trip still works unchanged.